Several auth tests in the Android test suite start the app signed out, wait for a splash button to appear, tap it, and take the screen that opens. Each test repeats those same four steps, differing only in the button id: sign up or "already have an account". The copies make the tests longer than needed and mean any change to how the splash is driven must be made in many places. I want the tests to say this in one line, with the sign-up and sign-in flows behaving exactly as before.

Today each test in this social sign-in class calls launch(), pumps until the splash's button view is non-null and shown, clicks it, and then calls next() to get the following activity. The Apple and Google tests do this with R.id.tv_sign_up and the Facebook test with R.id.tv_already_have_account2. The email sign-up test and the sign-in helper in the other auth tests repeat the identical sequence. The only variable is the button id, so the natural shape is a helper in AppHarness that takes that id and returns the opened Activity.

I'll put it in AppHarness rather than in a shared base test or per-class private function, because launch, pump, click and next already live there and several test classes need it. The helper keeps the original order: launch, pump on the given id's visibility, click, then next(). I'll keep the default next() here. Apple's later next(10000) wait for WelcomeActivity is a separate step after the social button and stays in the test. The Google and Facebook tests keep their signUp and signIn locals, and their inner helpers still click on them.

In this file the launch import gets replaced by fromSplash. The View import may still be needed elsewhere in the class, so I'll check that before removing it. In the email sign-up file View was probably only used by the inlined pump and can go. No new test is needed because these tests already exercise the helper. What they pin down is unchanged: tapping sign up lands on CreateAnAccountActivity and tapping the account link lands on SignInActivity, as the assertions in the other files still check.